Several UI test classes (brand rewards, rewards, your card, membership, use points) each carry an identical private helper that signs in and then waits for the dashboard's points to read "2500". The duplication should go, so that tests simply call the shared sign-in.

Today each of these test classes defines signedIn() as signIn() followed by a waitFor on home_frag_reward_point_txt reading "2500". That wait is there so a test only starts once the dashboard's chain of calls has ended. Five copies of the same line mean five places to fix if the seeded balance or the view id changes. The need is real in every test, so I want to replace signedIn() with plain signIn() at each call site, in TLCBrandRewardFragmentTest and the other classes, rather than move the helper into a base class.

This only holds if the shared signIn() now waits for the points itself. I still need to check that helper and make sure it ends with the same wait, or tests such as redeemFromABlockLowersTheBalanceAndGoesHome may race the dashboard load. A good test of this is that every test in these classes still passes unchanged, with no flaky runs from early taps.